When `digestFile` in HashUtil fails partway, for example while mapping the file or computing the digest, the input stream and channel stay open and leak file handles. A failed hash also comes back as an empty string, which looks like a real result. The handles should always be released, and a failure should be clearly distinguishable.

Right now `digestFile` opens a FileInputStream and its FileChannel and closes both only at the end of the try block. Any exception before that point skips the closes and lands in the empty catch. That includes a failed `ch.map`, a missing digest algorithm, or an error in `bytesToHex`. The method then returns `new String()`. The sibling file-store code is moving to try-with-resources for the same kind of leak, so I'll declare both the stream and the channel as resources. They close in reverse order on every path, with no hand-written finally block.

I'm keeping the catch-all so the method's signature and non-throwing contract stay as they are. I'm changing the failure value to null, so an empty string can no longer pass as a digest. Callers probably compare or store this value, and they still need a look for null handling. A missing file now fails in the constructor before anything is opened, and the method returns null. Tests should check two things: known content produces the expected hex, and a nonexistent file returns null rather than "".